On the My Podcasts screen, a long press on a show or on one of the group rows ("all shows" or "favorite shows") opens the episode options dialog. It should open a dialog made for shows instead. The group rows also need to keep their ic_all_shows and ic_fav_shows icons in a form that the app's image loading now expects. Right now the long press offers the wrong kind of actions, which confuses people who are managing their subscriptions.

Right now the long-press handler in MyPodcastsFragment checks that the position is in range and that the entry's type is not 0. It then creates an EpisodeOptionsDialogFragment, passes it entry.podcast and a list made of the group rows followed by every show, and shows it under the tag "EpisodeOptionsDialogFragment". A dialog built for episodes is being given shows. My fix is to switch to a show-specific options dialog that has the same setShows(Show, ArrayList<Show>) entry point. That keeps the call site nearly unchanged, and I only have to rename the type and the fragment tag. Reusing the episode dialog with a mode flag would also work, but it would mix two unrelated sets of actions. I still need to confirm that the show dialog accepts the same arguments and that the group rows, which are aggregates, are handled.

The group rows currently store their icon in category through ImageUtils.imageForResource. The app is moving image loading to Fresco (PodcasterApp calls ImageUtils.initFresco), so the rows should store a resource URI string from getResourceUriString. That way the row adapter can load the icon the same way it loads remote artwork. Other callers of imageForResource probably need the same conversion. A test should check that the aggregated rows carry a resource URI for each drawable, and that a long press on a show entry shows the show dialog with the group rows first and then the full list.